The live wallpaper service is hard to read because many local variables carry placeholder names such as FooYBody, FooXBody, fooR/fooG/fooB and FooOnes/FooTens. These names say nothing about what the values are: the body sprite's position, the colour channels of the user's chosen text colour, or the battery percentage digits. The touch handler also computes a value that is never used. I want these locals to have names that describe their meaning and the dead computation gone, with no change in how the wallpaper looks or behaves, so the code is easier to maintain.

Several places in the service use locals with placeholder names. The touch handler stores mTouchX and mTouchY, then computes FooX from mCamera.getCenterX() minus half the screenWidth, and nothing reads it afterwards. The body setup in the filter-based branch computes FooYBody from the filter sprite's Y, 0.35 of its height, and half the body height. It then uses that value both as spriteBodyMaxY and as the sprite's starting Y. The cigar branch has its own FooYBody at 0.48 of h and FooXBody at half of screenWidth. The text setup turns App.prfColor into three 0..1 floats named fooR, fooG and fooB and applies them to the percentage sign and the three digit sprites. The update handler splits App.batteryLife into FooOnes and FooTens to pick tile indices.

None of this is a behaviour bug. The need is readability: "Foo" tells a reader nothing, and the capitalised local names also break the usual Java convention for locals. FooX is the worst case. A reader could guess it is a camera offset that matters to the touch logic, when really it is dead code. Since it has no side effect and nothing reads it, I can delete it outright. This avoids renaming something that should not exist.

For the others I pick names from what the surrounding comments already describe. The body's resting Y becomes bodyY and the cigar's centre X becomes bodyX. The colour channels become red, green and blue, which matches the Color.red/green/blue calls that fill them. The digits become ones and tens, which matches the "ones then tens then hundreds" wording in the comments. One alternative the code suggests is to drop the body local and assign spriteBodyMaxY first, then pass that field to the Sprite constructor. I prefer to keep a local, because the field's meaning (the top of the travel range) differs from the local's role as the initial position. The two only happen to be equal at setup.

Scope matters because both body branches declare a variable with the same name. They live in separate blocks today, since FooYBody is already declared twice, so using bodyY in both keeps the same scoping and causes no redeclaration error. The new names must not shadow fields either. red, green, blue, ones, tens, bodyX and bodyY probably are not fields of this class, but I still need to check that, along with the fields the class already uses (spriteBodyMaxY, spriteOnes, spriteTens and similar), so that an assignment does not silently bind to the wrong thing. Every use inside each block has to change together. That means the Sprite constructors, all four setColor calls, the setCurrentTileIndex calls and the tens == 0 visibility check.

Nothing outside this file refers to these locals, so no other file changes. The arithmetic stays identical: the integer split by 10, the + 0.0f before dividing by 255, and the 0.35/0.37/0.48 factors. Removing FooX does not change the double-tap timing logic that follows it.

For tests, the useful check is that behaviour is unchanged. A test could pin down that a battery level of 47 shows tile 7 on the ones sprite and tile 4 on the tens sprite. It could check that values under 10 hide the tens sprite and that a colour of 255 maps to 1.0 on every text sprite. It could also check that spriteBody starts at spriteBodyMaxY in both the filter and cigar layouts.